In the Lunar class, the heavenly-stem and earthly-branch name tables are open to the whole package although they seem to be internal details. The one-day millisecond constant is declared in the middle of the file, after code that already uses it. I want the class tidied so its internal tables are hidden and its constants sit together with the other declarations at the top. Every computed result must stay exactly as it is.

Lunar currently declares TIAN_GAN and DI_ZHI as package-private static arrays. ANIMALS, MONTHS, DAY_TENS and the other name tables next to them are already private. DAY (86400000L) is declared after the solar-term method that multiplies by it and just before sunLongitude. Java allows that for a static final field, so the code works. It is still awkward to read, because a reader meets DAY in use before finding its declaration. I plan to make the two tables private, like their neighbours. I will move DAY up beside the other static tables and ahead of the instance field time, and keep it package-private, since something else in the package probably uses it.

Making the tables private is the risky part. Before I do it, I need to search oms.mmc.numerology, LunarConverter especially, for any reference to Lunar.TIAN_GAN or Lunar.DI_ZHI. If something uses them, that caller has to go through a Lunar method instead, or the tables stay package-private. The new almanac calculator sits in another package and imports Lunar, so it could never reach package-private members anyway, and this change does not affect it. I will not add public getters for the raw arrays, because handing out a mutable array would undo the point of hiding them. Runtime behaviour should not change at all. A test should pin the pillar strings and a few solar-term moments for fixed dates, and give the same results before and after.